Activities that the sign-up, login, people and nearby-fellow tests build with Robolectric are created and resumed but never shut down. Each test leaves its screens alive after it ends, along with whatever they registered or scheduled, and these build up across the suite. A leftover screen from one test can then react to a later test's server responses, toasts or account state, so results depend on test order and failures are hard to trace. Every screen a test opens should be taken through its full lifecycle and destroyed once that test finishes.

Today each test opens screens with Robolectric.buildActivity(cls, intent).setup().get(). That runs create, start, post-create, resume and post-resume, hands back the activity, and throws away the controller. Nothing holds that controller, so nothing ever pauses, stops or destroys the activity. The tearDown in these classes only calls AccountManager.getInstance().logout(). So WelcomeActivity, RegisterModuleActivity, NewLoginActivity, HomeActivity, CropImageActivity, JobSelectionActivity and the rest stay resumed until the whole run ends. Some tests call finish() on a screen, such as job.finish() or input.finish(). That only marks the activity as finishing under Robolectric; it does not run onDestroy.

That matters here because these screens talk to a test server, wait on idleUntil loops, and probably register listeners or handlers in their lifecycle callbacks. HomeActivity also kicks off the chat login that the login test waits for through EMChatManager. A screen left alive can keep reacting after its test ends, for example to a later ShadowToast, a late network reply or the looper being idled. That is order-dependent state leaking between tests.

The fix I want is to route every activity creation through one helper in TestSupport. It would build and set up the activity the same way as before, but remember the controller. A matching closeAll, called at the start of each tearDown, would then drive every remembered controller through pause, stop and destroy and clear the list. I could have each test keep its own controllers and close them by hand. But the tests open screens from shared static helpers like signUpForm, login, avatarFromAlbum, PeopleTest.open and PeopleTest.input, and those never hand a controller back to the test. A central registry is the only approach that catches all of them. I'll have the helper return the controller rather than the activity. Callers then keep the familiar .get() form, and a call like the one that opens HomeActivity, where the result is ignored, still gets tracked. WelcomeActivity and the plain Activity used as a caller in PeopleTest are built without an intent, so the helper has to accept null for the intent.

For the edge cases, closeAll has to tolerate activities that already called finish() or are finishing, like the code step after it moves on. Pausing one that is already paused or stopped must not throw. I'll tear down in reverse order of opening so child screens go before the screens that launched them. One failing close shouldn't stop the rest from closing or leave the registry holding stale entries for the next test. I also want closeAll to run before logout, so screens are destroyed while the account they depend on is still there and not in the middle of a logout.

Every test class that builds activities has to switch over together: SignUpTest, LoginTest, PeopleTest and VicinityFellowFragmentTest, and any other test classes that still build activities this way probably need a look too. Each one drops its now-unused Robolectric import and gains the closeAll call in tearDown. If a class were left on the old pattern, its screens would still leak into the others.

The existing flows should behave exactly as before, because setup runs the same lifecycle steps. What I want to pin down is that running the suites in any order gives the same results, and that after tearDown no activity opened in the test is still alive. A small check could assert that the tracked activities are destroyed after closeAll and that the registry is empty, so a forgotten teardown shows up as a failure rather than a flaky test.